DrawerAct, the screen that opens a stored photo for drawing, still works with a file-wrapper type whose name (`a_2` in package `z0`) and methods (`h`, `f`, `g`, `j`) are unclear. It also imports AudioFileStore from an old package. The other activities that touch the storage folder are moving to the standard AndroidX document-file API and to the AudioFileStore in `app.storage`. DrawerAct should match them, so the project builds against one storage class and one file API. It should still find and load the photo from the chosen folder as it does today.

Today DrawerAct gets the folder URI from `rtService.getFolderUri`, wraps it with `a_2.h`, and checks it with `f()`. It then looks up the `ID` subfolder and the photo by name with `g(...)`, and later decodes the bitmap from `photoFile.j()` through the content resolver. From how they are used, these calls map to `DocumentFile.fromTreeUri`, `exists()`, `findFile()` and `getUri()`. ActPhotoCam, ActViewScanTextResult and PhotoViewAct are being switched the same way, with `renameTo` taking the place of `l`. The photo file field is typed the same way, so it changes too.

I am choosing the real AndroidX `DocumentFile` over keeping the unclear type, so every activity shares one type that is documented. The import moves to `app.storage.AudioFileStore`. The other files rename `getSavedFolderUri` and `getStoreUri` to `getFolderUri`, and DrawerAct already calls `getFolderUri`. I still need to check that `rtService` is an AudioFileStore with that method, and that the documentfile dependency is declared in the build, which is probably already the case.

The control flow stays as it is. A missing folder, subfolder or photo still leads to `finish()`. After `finish()` the method does not return, so a null `document_folder` or `child_file` would still be dereferenced. That is worth a separate fix. A test should pin that a valid folder/ID/photo path decodes a bitmap through `getUri()`, and that the activity finishes when the tree folder does not exist.